Several activities pass bare numbers where the Android API has named constants. The SDK level checks compare against 23 or 21, and the SharedPreferences calls pass 0 as the mode. The intent is easy to misread. The code should use the platform's named constants so readers and lint see what each value means, with behavior unchanged.

In MainActivity_two, onCreate compares Build.VERSION.SDK_INT against 23 to decide between requesting storage permission and checking for updates right away. Later it opens the user prefs with mode 0. The comment there already has to explain that 0 means MODE_PRIVATE. These values equal Build.VERSION_CODES.M and Context.MODE_PRIVATE, so swapping in the names changes nothing at runtime. It makes the comments' claims self-evident and lets lint reason about the version guard. I keep the inherited MODE_PRIVATE inside the activity. In non-Context classes such as UpdateChecker and ApkDownloadDialog, I qualify it as Context.MODE_PRIVATE.

The same pattern repeats across the other activities and the update helpers: the user-table reads, the status bar checks against 21 (LOLLIPOP), and the update-date prefs. So I sweep them together. The remaining files still need a look for any leftover literal modes or API numbers. Since the constants are identical, a test only needs to confirm that the same prefs file still returns stored phone and token values, and that the permission branch still triggers at the same API level.